On the stock purchase screen, the intraday (分时) trend chart stops refreshing periodically and never starts again if the flag was once cleared. The chart should keep refreshing whenever fewer than 241 points are held. It should stop only while the data is full, so the chart stays current.

When trend data arrives, the handler builds mFenshiData from the received buffer and checks whether getDataSize() equals 241. If it does, the handler sets needRefreshTrend to false, which gates the periodic request in the onResume thread. Nothing in this path ever sets the flag back to true. Once a full day of points has been seen, for example before a new trading session starts or after data for another stock is loaded, a later response with fewer points leaves refreshing switched off and the chart goes stale.

The simplest fix is to set the flag from the current data size on every response: false at exactly 241 and true otherwise. That way the flag reflects the latest state rather than a one-way latch. Other spots that may reset needRefreshTrend still need a look, so the two paths don't fight. I'll also update the comment to describe both states. A test should feed a 241-point response and then a shorter one, and check that periodic refresh resumes.